Reopening the radio screen while the service is already playing, or has this same playlist paused, restarts the list from track 0. It should resume the current state and only start from track 0 when nothing is playing or a different list is paused. The shuffle mode also always comes out as sequential. Tapping the repeat indicator ignores the playlist's current repeat mode. Building item URLs can crash when no playlist is loaded yet. Together these make playback state feel unreliable.

On a first start, the bound-service branch calls playTrack(0) whenever freshStart is set, whatever the service is doing. The comment there even notes that refreshPlaylistAdapter applies a stricter check, so the outcome depends on which path runs first. I'll give this path the same condition: play track 0 only when audioService.isStopped(), or when it isPaused() on a list that playlist.matches() says is different. freshStart still clears either way, so a skipped start doesn't fire later. A test should bind to a service that is playing, paused on the same list, paused on another list, and stopped. Only the last two should request track 0.

In getPlaylistMode the local starts out as SEQUENTIAL, so the null check right after it can never be true and the lookup inside never runs. Starting it at null lets that fallback decide. I still need to confirm that the block always assigns a value and never returns null. The repeat indicator has a similar problem. It switches on a hard-coded OFF, so every tap moves to the same next mode. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

Where item URLs get built, the comment assumes playlist is non-null and reads playlist.folder directly. That reference can probably be null before a list loads. I'll treat a null playlist like an empty folder and leave the URL unchanged, rather than guarding every caller. A test should cover a null playlist, an empty folder and the "music" plus "a.mp3" case.